In the dynamic feed, sending a comment or reply from the input box does not work for every feed item type. A type 2 item (a comment against a content id) never reaches the server, because the comment publish model now only sends when its type is 1. A type 1 reply goes out without the item's content id, which the publish model now expects. Both paths should post successfully, close the input and clear the text on success, and keep the typed text after a failure so it can be sent again.

`sendComment` calls `setType` on `mMovieDetailsNewCommentMode` before it branches on type. Type 0 goes to `VideoCommentModel` and type 3 goes to `CommentModel`. Types 1 and 2 both use the shared `CommentPublishModel` instance. For type 1, `postReply` gets the film resource id, the content and the comment id. For type 2, `postComment` gets the content id, the content, the comment id and a trailing empty string. The publish model has been reworked. `postComment` now only sends when the model's type is 1 and no longer takes that trailing argument. `postReply` now also wants the content id next to the comment id, and `CommentReply` lives in the `moviedetailsbean` package. So type 2 fails silently, and type 1 sends an incomplete reply.

I could change the model to accept type 2, but other screens that post comments probably rely on its type check. Instead I set the type to 1 inside the type 2 branch, just before `postComment`. Because `setType` runs before branching on every call, this override does not leak into the next send. Type 1 keeps its resource id handling and only gains the content id argument. The import has to follow the package move, and the comment describing `setType` should explain why type 2 switches. Other callers of the model still need a look; `FullScreenCommentListActivity` moves from `requestPostComment` to `postComment` on `CommentPostModel` in the same change.

A test should pin down four things. A type 2 send issues a request with the content id and comment id while the model's type is 1. A type 1 reply carries the film resource id, the content id and the comment id. A type 2 send followed by another send still applies the type set before branching. On every result the wait dialog is hidden, but only a success closes the input and clears the text.